The credit card view model no longer matches the code around it. The UI state, the transaction types and the refresh navigation event have been renamed elsewhere, so this class does not compile against them. The fragment and the refresh tasks need a way to load the cards using the hosting activity, to reload after a card screen returns RESULT_OK, and to run a selected card's status check. The CMS fetch also throws ClassCastException for any repository other than the concrete implementation. The screen should build and behave as it does today.

Today the view model writes state fields that have been renamed in the state class. `blockedCard` is now `cardToDelete`. `blockedStatusMessage` is now `showDeleteSuccessDialog`, which still carries the card's terminal. The revalidation card is held in a nullable `showRevalidationDialog`, and the boolean that opens the dialog is `showInvalidTokenDialog`. The names are unclear for what they hold, but I have to follow the state class. The `when` over the transaction type also switches to `BILL_PAYMENT`, which maps to `PaymentCardItem`, and `BUY_OFFER`, which maps to `TopUpCardItem`. `RefreshCards` is now reached through its `INSTANCE`. These are mechanical edits, but I must get every copy right. `clearTransientFlags`, the result handling in the revalidation flow, and the failed-attempts branch each write both dialog fields together. The nulling must go to the card-holding field and the `false` to the boolean, never the other way round.

Next is the CMS fetch. It casts `cmsRepository` to `CmsRepositoryImpl`, and the comment on it admits this breaks for any other `RepositoryContract`. A `fetchCmsContents` extension on `RepositoryContract` probably exists, since the secured device texts file imports it. So I call it on the contract directly and drop the cast. I am not adding a new method to the interface.

When the card list comes back empty, the inline block that picks the no-cards message gets in the way. I am moving it into `loadNoCardsMessage()`, which the launch calls. That function has to keep the exact behaviour. It returns early when `CacheHelper.screenData` or its `creditCardCmsFields` is null. TRANSACTION mode looks up SC-CC-200 and every other mode looks up SC-CC-001. Both fall back to `CreditCardDefaults.NoRegisteredCard`. I still need to check where it lives and that it updates `noCardMessage`.

`validateCardAccount` becomes internal so the lowered status handling can reach it. It also gets wrapped in `runCatching` around a `suspendCancellableCoroutine<Unit>`. The callback probably has to resume with Unit and report failures by resuming with an exception, so I will re-check how `ResultCallbackRunnable` resumes the continuation. One edge case bothers me: `runCatching` also catches `CancellationException`. A cancelled validation would then come back as a failed Result instead of cancelling the caller, and I should keep that in mind when reading the callers.

Then the entry points that other code calls. `CreditCardListRefreshTask` calls `loadCreditCards()`, so the view model needs it. `initialize(activity)` keeps the activity in a `WeakReference` so the view model does not leak it. `loadCreditCards` returns without doing anything if there is no activity, either before `initialize` or after the activity is collected. Otherwise it sets `isLoading` and awaits `AwaitCreditCardResult(this, activity)`. `handleActivityResult` re-initializes with the returning activity and launches a load, which is what a RESULT_OK from a card screen should trigger. `handleCardStatus` is an internal suspend entry point and simply delegates to `startCardRevalidation`. The fragment, the selection content wrapper, and the other lowered callers probably need their own follow-up edits.

Tests should pin down several things. The CMS fetch must work with a fake `RepositoryContract` and not throw. `loadCreditCards` must leave `isLoading` untouched before `initialize`. The empty-list message must come from SC-CC-200 in TRANSACTION mode and from SC-CC-001 otherwise, with the default when the code is missing. A card with no remaining attempts must land in `cardToDelete` with `isSelectedCardPendingRevalidation` false. Starting revalidation must set the card field, at least one remaining attempt, and the boolean true. Deleting a card must remove it from the list, put its terminal in `showDeleteSuccessDialog`, and emit `RefreshCards.INSTANCE` only on success. Each transaction type must emit the matching card item.